Several activities, this face-detection screen among them, call library APIs through single-letter methods such as immersionBar.b(true), immersionBar.l() and EventBus.getDefault().b(...). They also call ToastUtils.show. Nobody can tell what these calls do, and they don't line up with the library names the rest of the project uses. The calls should use the libraries' real, readable method names and keep the same behaviour.

In initViews-style setup, FaceDetectActivity configures ImmersionBar with b(true), a(color), c(false) and then l(). Judging by how the same sequence is being renamed elsewhere, these probably mean fits-system-windows, status bar colour, dark font off, and init. It posts events with EventBus.getDefault().b(...), both the FlagHolder with flag false and the LabelValue("SchemeFragment") in getAiSchemeSuccess. resetCapture shows its message with ToastUtils.show. The cryptic names give a reader no clue, so I'll map each one to its descriptive counterpart: fitsSystemWindows, statusBarColor, statusBarDarkFont, init, post, and ToastUtils.showShort. I'll keep the argument values and the call order exactly as they are. Call order matters because init has to come after the configuration calls.

I'm renaming call sites one-for-one instead of adding wrapper helpers. A helper would hide the problem without making the underlying calls readable, and the sibling activities (SendReportActivity, SendTopicActivity, IntelligentEnter2Activity) are being converted the same way. For consistency, this screen keeps its separate-statement ImmersionBar style, not the chained form. The renamed methods have to exist on the library and utility classes. In particular, I still need to check that ToastUtils exposes showShort and that its duration matches the old show. A test should check that the status bar is black with light font, and that the FlagHolder and SchemeFragment events still reach their subscribers.